The network-check screen's view model does not build against the standard lifecycle API. Its result holder is typed with an unclear class `w` from `androidx.lifecycle` and published through an equally unclear method `a`. The feedback report is serialised through a `JsonUtils` helper that we want to stop depending on. Please move it to the normal `MutableLiveData` API and the app's shared JSON helper. The diagnostic results should still reach the UI once every test finishes, and "send report" should still post the collected records.

The view model runs a set of network tests and collects `TestRecord`s in `mRecords`. Each test completion goes through `notifyIfFinished`, which uses `compareAndSet(mTestingItemCount, 0)` on the counter, resetting it in that same step, so the list is published exactly once. `getResultLiveData` returns the lazily created holder from `resultLiveData$delegate`. `sendReport` turns `mRecords` into JSON with `JsonUtils.toJson` and posts it as the `content` param to `/v1/Feedback/add`. It does this even while a run is still going. The holder type `w` and its method `a` are unclear names. Nothing else in the project can use them as normal LiveData. The same `w` type appears in other view models that are moving to `MutableLiveData` too.

For the publish step I am using `postValue`, not `setValue`. Completion is probably signalled from HTTP callbacks or the ping worker, so off the main thread. `postValue` is the variant that is safe there. If several updates arrive before dispatch, it keeps only the latest value. That is fine because the counter check only lets one post through.

For serialisation I switch to `AppUtils.toJson`. `AppUtils` is already used elsewhere in the app, so this avoids keeping a separate JSON dependency. The field names it emits for `TestRecord` still need a look against what the feedback endpoint expects.

Other code has to move with this. `RecordLiveDataFactory` must create a `MutableLiveData`. The getter's raw cast from the factory's `List<? extends TestRecord>` type stays unchecked, but it is harmless.

A test should pin down two things. First, observers get the record list exactly once, after the last of `mTestingItemCount` items completes, even when the completions come from background threads. Second, `sendReport` sends the serialised records as `content`.